When a reel is anticipated, its border animation is tied to the reel just before it in list order, even if that reel is inactive and never spins. The border should instead start after the last reel that actually spins before it, or straight away for the first spinning reel.

In the loop over reelWidgets, reels whose index is in inactiveReels are skipped: index advances, but animatedIndex and prevAtime do not. For an anticipated reel, borderAnimation.init(index, index-1) then points at the list neighbour. When that neighbour is inactive, the border is keyed to a reel that never stops. For the first reel, index-1 is -1.

I plan to keep a local previousReelIndex, start it at -1, and set it to index only after a reel is actually stopped. The skip branch never sets it. The first active reel then passes -1, the same value reel 0 already gets today, so -1 keeps its meaning of "start at once". Later reels pass the nearest active reel before them. I should check how ReelBorderAnimation.init treats -1. Tests should cover an anticipated reel placed after an inactive one, and a first active reel that is not at index 0.